When the network drops and comes back quickly, within a second of the previous connectivity broadcast, the app still shows the network-error message once the loss countdown runs out, even though a connection is available. A network that returns should always stop that countdown, whatever the timing.

When `ConnectivityReceiver` sees a connected network, it first applies a debounce. If less than 1000 ms have passed since `startTime`, it returns early. Only after that check does it reset `startTime` and call `timer.cancel()`. So when the sequence is loss, back, loss, back in quick succession, the second "back" falls inside the debounce window and returns before reaching the cancel. The countdown started by the second loss is left running, and it fires `net_error` while wifi is up. The fix is to move `timer.cancel()` above the debounce check. Cancelling the countdown is always correct once a network is present. The debounce still protects the rest of the handling, and `startTime` is still only updated past the check.

The test should start a stream, open the player activity, and deliver null, wifi, null, wifi back to back without advancing the clock. It then idles the main looper for seven seconds and asserts that the latest toast is `R.string.restart_connect`. The existing test for quick successive broadcasts still needs to pass. The activity should be torn down at the end.